The waiting screen still uses the old request-callback API. It overrides onError with a NetworkError argument, and on release it calls cancelAll on the repository. The networking layer now settles on a single ApiError type that lives beside ApiRequest and ResponseCallback. It also names the failure hook onFailure and exposes clearDisposables for teardown. Until this screen matches, it will not compile against the consolidated API, and its failure handling (analytics, toast, exit) may never run. Bring this fragment in line so that uploads, mask uploads and generation failures are reported as before.

Right now ObjWaitFragment gets its ApiRequest and ResponseCallback from quadarel.api but still imports NetworkError from quadarel.error. Its three anonymous callbacks override onError(request, NetworkError) and chain to super.onError. These are generateImage, uploadImage and uploadMask. When the fragment is released, onRelease calls ServerRepository.getInstance().cancelAll() before it clears the progress handler and the Glide preload. The other callers of the repository are moving to a single contract. That means ApiError from quadarel.api, a failure hook called onFailure, and onFinish in place of onComplete. This fragment is one of the places still on the old names, so it falls out of step with ResponseCallback.

The fix here is mechanical, but each piece matters. I swap the NetworkError import for quadarel.api.ApiError and rename each override to onFailure with the ApiError parameter. Each super call becomes super.onFailure, so whatever the base class does on failure still happens. The bodies stay the same: analytics events "generated_fail" and "upload_fail", the params map with type 4, and the load_fail toast. Those bodies call only error.getMessage(), which ApiError probably also provides, but I should confirm that in its definition. I will not add an onError shim or an adapter in ResponseCallback. That would keep two names alive, and the rest of the codebase is dropping the old one. I also need to check whether this file overrides onComplete anywhere outside these hunks. If it does, that override should become onFinish, as in FreeCoinsRequestCallback.

In onRelease I replace cancelAll with clearDisposables. The comment's intent still holds: no late callback should finish the activity or navigate after release. So I need to check that clearDisposables really stops pending callbacks from being delivered, and doesn't just drop references while responses still arrive. If it only unsubscribes, that still fits the comment. If it leaves in-flight work able to call back into us, the guarantee goes away and I'd need a release guard in the callbacks. Other screens may have called cancelAll too, and they need the same check.

For tests, I want each of the three requests forced to fail. That should confirm that onFailure is the method invoked, that the expected analytics event fires, and that the toast appears. A second test should release the fragment while a request is pending. It should then check that no failure or success callback navigates or finishes the activity afterwards. Compiling the whole module will show any remaining onError or NetworkError references.